UserQueriesDocument can no longer be loaded: its static SchemaType lookups ask the type system sB204121B75F645C9D3EA82E77B4F60BC for handles that no longer resolve. Per its own comments, that makes the interface fail to initialise. The document and its nested UserQueries type need to load again and bind userQueries XML.

UserQueriesDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system sB204121B75F645C9D3EA82E77B4F60BC and then calling resolveHandle with "userqueries8003doctype". The nested UserQueries interface does the same with "userqueries962aelemtype". The handle names end in hex suffixes that probably come from the compiled schema system. That system now seems to use different suffixes, so the stored names no longer match and class initialisation fails. The fix is to point both lookups at the names the system now uses, "userqueriesf863doctype" and "userqueries20caelemtype", and leave the system name and the call structure alone.

The same mismatch runs through the package. WorkingTimeDocument, Id, QryColumn, TskNotificationDocument and others already carry matching handle updates. Each nested elemtype needs checking too, not just the doctype. A test should load each interface and parse a sample document, proving that every type field is non-null.